In the Wi-Fi connection handling of BleWifiUtil, the delayed dialog helpers have names that contradict what they do. The unavailable callback goes to a method named for "success" that reports a Wi-Fi failure, and the available callback goes to a "dismiss" method that reports success. Rename them so each name matches the event it handles. Behaviour must not change.

The constructor wires mWifiConnectionManager's callbacks to delayed handlers. setUnavailableCallback calls delayHideDialogOnSuccess. That method posts hideConnectingDialogLater with a 2000 ms delay, and hideConnectingDialogLater calls SYSDiaLogUtils.d() and then callback.connectWifiFail(). So the "success" name leads to a failure notification. setAvailableCallback calls delayHideDialogOnDismiss, which posts hideDialogAndNotifyStart, and that calls connectWifiSuccess(). These names invite someone to swap the wiring when they "fix" it, or to hook the wrong method later. The actual wiring is correct: unavailable means fail, available means success. So I only rename, and I don't touch the logic.

I'll name each pair after the event that triggers it: delayHideDialogOnUnavailable with hideDialogOnUnavailable, and delayHideDialogOnAvailable with hideDialogOnAvailable. Putting the trigger in the name fits better than naming by outcome, because each method is tied to one callback. The lost and timeout wiring stays as it is. All these methods are private, so the only references are the two setter calls and the postDelayed lambdas. I still need to search the file for any other use of the old names. The 2000 ms delay, the null checks on callback, and the Unit return values all stay the same. A test should pin down that unavailable leads to connectWifiFail and available leads to connectWifiSuccess after the delay.